The pairing presenter no longer builds against the current DcasWId API, where validity is probably now read as a property rather than called. It needs to compile again with pairing validation behaving exactly as before: dialog on unrecognized IDs, and only valid IDs saved.

DcasWUnitPairingPresenter checks a Switch ID in two places by calling dcasWId.isValid(). The first is the pairing check. When the ID is invalid, it shows the dialog109_UnrecognizableMessage error with the serialId and stops. The second is where serial input completes. There the ID is stored into getSetting(inputCompletedUnitType).dcasWId only when it is valid, but onSerialIdInputCompleted still receives it either way. DcasWId's validity is probably exposed as a property now, so the call form no longer compiles. Other presenters are being brought in line with their models' accessor shapes too. For example, BleScannerPresenter now calls BleScannerDeviceItem flags such as isDfuService() and isPowerMeterUnit() as functions.

The smallest fix is to read isValid as a property at both sites and leave the control flow alone. I don't want to add a wrapper or keep a function shim on DcasWId, because that would make the accessor ambiguous. I still need to check any other callers of DcasWId's validity across the project. A test should confirm two things. An invalid ID still triggers the unrecognizable dialog with its serial. A valid ID is saved to the setting, an invalid one is not, and both are still forwarded.